The Java adapters for the Apollo GraphQL queries, starting with ErrorAdapter for GetProductReviewAddButtonStateQuery, do not compile cleanly: their toJson and fromJson methods call JsonWriter and JsonReader operations that can fail with IOException, but the methods do not declare it. The adapters should compile and should pass I/O failures from reading or writing JSON up to the caller, instead of leaving the exception unhandled or forcing each adapter to wrap it.

ErrorAdapter has three entry points: the Object-typed toJson override that casts and delegates, the typed toJson overload that checks its parameters with Intrinsics and then writes, and fromJson, which reads an Error and builds a CreateProductOpinionContext. None of them declares a checked exception. The JsonReader and JsonWriter calls inside them probably declare IOException, so Java rejects the bodies with unreported-exception errors. The simplest fix that matches what the code is doing is to add `throws IOException` to all three methods and import java.io.IOException. The Object-typed toJson calls the typed overload, so once that overload throws, it needs the clause too. Catching inside each adapter and wrapping in an unchecked exception would hide the real failure and add boilerplate to every adapter. I assume the Adapter interface's toJson and fromJson already allow IOException; an override cannot widen its checked exceptions, so I should confirm that in Adapter before relying on it.

The same problem appears in the sibling adapters: ErrorFieldAdapter, CreateProductOpinionContextAdapter, ProductsDataAdapter6, OpinionPositivePercentAdapter5, TypenameInfoAdapter, TypenameValueAdapter, PhotoNameAdapter and probably others. They all need the same signature change, and their private write helpers such as writeData, writeValue and writeAuthor may need it as well. Their bodies and behaviour stay the same. The test that matters is that the module compiles. A round-trip through toJson and fromJson with a reader that fails should also show that the IOException reaches the caller.